The application-wide values that drive streaming playback are read and written through accessors named as if they held timestamps: a "last download time", "last upload time" and "last sync time". In fact they hold the key of the item chosen for playback, the key of the item being streamed, and the byte count at which a partial file may be opened. The names mislead anyone reading the open, stream and transfer-progress logic in the activities. The accessors and all their call sites should be renamed to say what they hold, with no change in behaviour.

Today the download-only branch and the two-argument overload in this activity call GalririxApplication.setLastDownloadTime and setLastUploadTime with resource.getKey(), and setLastSyncTime with ByteFormatter.getStreamingTarget(resource). The streaming branch calls setLastUploadTime and setLastSyncTime when it shows the dialog, and setLastDownloadTime when it opens the partial copy. The streaming check then compares resource.getTransferredBytes() against getLastSyncTime(): it shows a cancelable TaskProgressDialog when the file is missing or below that value, and otherwise opens the partial copy. None of these values is a time. The first is the key of the item meant to play, the second is the key of the item being streamed, and the third is a byte threshold.

The cause is naming only, so I rename the accessors on GalririxApplication to setPlayingResourceId and getPlayingResourceId, setStreamingResourceId and getStreamingResourceId, and setStreamingTarget and getStreamingTarget. I keep the three separate values and their order at each call site exactly as they are. Folding them into one object or changing how they are set would go beyond a rename, and every caller relies on them being set before onStartDownload runs.

The rename has to reach every caller, because a leftover old name will not compile. ReadMessageActivity and MainFolderActivity follow the same pattern, and BaseActivity reads the values in several places. It compares the streaming key to decide whether to suppress the start-download toast, compares the playing key to decide whether to skip the "already downloading" message, and checks both the streaming key and the byte target in onTransferProgress, which per its comment resets both stored values to -1 afterwards. The comments there and in MainFolderActivity's streamResource doc name the old getters and must change with them. Other callers probably exist elsewhere, so I still need to search the project for the old names.

Because behaviour is meant to stay the same, a test should pin it down. A resource whose transferred bytes reach the target opens directly. One below it shows the progress dialog and becomes the streaming resource. The streaming resource gets no start toast. onTransferProgress opens the item once and then resets both stored values.